The class page's question title and the player and class tabs enlarge their count by starting at a fixed character position. This breaks for labels like "Q&A 2", where the number is not at that position. The enlarged size should start exactly at the number, whatever the prefix length.

Today the question title builds a SpannableString from the formatted strQuestion. It applies an AbsoluteSizeSpan from index 3 to the end, plus a bold span over the first three characters. That index only holds if the formatted prefix is exactly three characters. With the "Q&A 2" label, the tests expect the number at index 4, after the space, so the size span starts one character early and takes in the space. A shorter string would make setSpan throw.

I'll start the size span at strQuestion.indexOfFirst(Char::isDigit) and leave the fixed offset behind. That ties the span to the count itself rather than to the format string. The bold span over 0 to 3 stays as it is.

There is one edge case. If the text has no digit, indexOfFirst returns -1, and setSpan would reject that. The count is always formatted in, so this probably can't happen.

The same fixed-offset pattern exists in the player's question and rating tabs and in the class page's question and review tabs, so those change the same way. Tests should pin the span's start on the digit, for example "Q&A [2]" and "Reviews [2]", and index 4 for "Q&A 2".